The folder list screen builds its paged requests with a generic location loader, so it does not load the folder's coupon ("qpon") content the way the folder screen now does. The list should fetch the same coupon-based data for the current location and page size.

Right now FolderListPresenter's task runner overrides createLoader and returns a new LocationPagedLoader for every task. That loader is built from the ConnectionContext, the LoadParams, and the presenter's current location and pageSize. A sibling presenter, FolderPresenter, is also being reworked: its createRequestTask now returns a ResultAsyncTask instead of a BaseRequestTask. So the folder flow is moving toward a different loader, and the list presenter needs to follow. I'll switch the factory to QponLoader and pass the same four arguments, so location and pageSize keep being read fresh for each task. I'm assuming QponLoader has that constructor and can be returned as a BaseRequestTask; I still need to check that.

I'm keeping the per-task construction because it avoids reusing stale location or paging state. If the LocationPagedLoader import has no other callers after this, it goes. A test should check that createLoader returns a QponLoader built from the current location and pageSize. It should also check that changing location between tasks shows up in the next loader.